In the single-password screen, the three text-change listeners declare their middle parameters of onTextChanged in the wrong order: "count" comes before "before", which is the reverse of the TextWatcher contract. The bodies are empty, so nothing breaks today. Any logic added there later would read the wrong values, though. The misordering should be corrected. A misleading local variable name in the add-password result handling should also be tidied.

In the TextWatcher contract, onTextChanged is (s, start, before, count). Each of the three anonymous watchers in this fragment instead declares (s, start, count, before). Java binds arguments by position, not by name, so the parameter called "count" actually receives the number of replaced characters and "before" receives the number inserted. The method bodies are empty, so behavior does not change now. Still, anyone who later adds length or validation logic would read swapped values. I am renaming the parameters in place in all three watchers rather than adding a comment. The signature has to match the interface anyway, and correct names remove the trap.

While I am here, the password-result callback parses the JSON reply into a local named "spr", which is unclear. I am renaming it "reply" and updating the getCode()==0 check that uses it. The null, empty and detached-activity guard stays as is. This is purely a rename. Nothing else references these locals or parameters, so there is no behavioral test to write beyond confirming the build passes.